The local variable names in the custom drawing code are misleading. In the circle view, the ring's stroke width is called `roundCornerCount`, and the centre and radius are `ox`, `oy` and `oz`. The bar chart has similar problems. Readers have to trace each value to learn what it means. Rename these locals to describe what they hold, and leave the rendering exactly as it is.

Right now `CircleView` computes an 18 dp value and calls it `roundCornerCount`, but it is the ring's stroke width, not a count of anything. The centre coordinates are `ox` and `oy`, and `oz` is the circle's radius: 95 dp minus half the stroke and the shadow radius. The comments help, but the names work against them. I'll rename these to `ringWidth`, `centerX`, `centerY` and `radius`. The arithmetic, the paint setup, the `drawCircle` call and the arc's bounding `RectF` stay the same apart from the identifiers.

In `BarChartView`, a local `marginBottom` inside the per-bar loop actually holds the chart's bottom y-coordinate. It also shares a name with the margin used in `onDraw`, which is confusing. So that one becomes `chartBottom`. `widthTemp` and `heightTemp` become `chartWidth` and `chartHeight`.

This is a pure rename, so no behaviour should shift. The one risk is a new name colliding with an existing field or local, so I need to check that `centerX`, `radius` and the others don't shadow fields in those classes. A rendering snapshot comparison before and after is the right check, since pixel output must be identical.